On the emergency-contact screen of the safety settings, a user can pick a contact from the phone book, change their mind, and pick another. Each pick should show that contact's own name and number, and the number saved with "fill in" should belong to the last pick, not an earlier one. The current test picks a single contact, so nothing checks a second pick. If the screen showed a stale name or number, or saved it, the wrong person would be called in an emergency.

In the picker result handling, the helper activity reads the contact through getPhoneContacts, strips whitespace from the number, and puts "name number" into tv_helper. It then shows et_phone and fills it with the number, and only after that assigns the name and phone fields. Probably something hooked to those views reads the fields, so they still hold the previous pick when it runs. I am reordering each of the branches so that name and phone are set before any view is touched. That is less intrusive than reworking whatever listens on the views.

The test's fake Contacts provider always returns one row, Mom with id 7. It cannot tell two picks apart, so it could never catch a stale value. I am making it return either contact 7 (Mom, "+886 912 345 678") or contact 8 (Dad, "+886912700801"). It decides by the first selection argument when one is passed, probably the lookup by contact id, and otherwise by the last path segment of the picked uri. Mom's number keeps its spaces, so the stripping is still exercised. Dad's number has none, so his is a plain pass-through.

The test will loop over the picks, first 8 and then 7. For each pick it clicks btn_set_up_contacts, hands back a result with that contact's uri, and asserts the third text on the helper screen reads "Dad +886912700801" or "Mom +886912345678". Picking Dad first and Mom last matters. It makes the switch from one contact to another the thing under test, and it keeps the existing check that fill-in saves "+886912345678" as emergent_contact_phone, which proves the saved number follows the latest pick.